The homework and class response parsers no longer build against the updated shared framework. ApiResult has moved to the network package, and the ClassInfo model now names its subject field differently. ClassHomeworkListResult needs to compile against these new names while still filling each class's subject from the JSON "subject" value.

ClassHomeworkListResult extends ApiResult and imports it from com.solsabex.framework.net. Inside its parse loop it builds a ClassInfo for each class item and stores optInt("subject") in classInfo.subject. The framework now keeps ApiResult under com.solsabex.framework.network. ClassInfo now exposes the subject as subjectCode. So this file fails on both the import and the assignment. The other parsers, such as ClassDetailResult and ClassListResponse, are being moved to the same names.

The fix is to change the import and write the value into subjectCode. The JSON key stays "subject", because the server payload has not changed. Only the Java field name has. classId, className, finishQuestions, rightRate and sequenceCount are read exactly as before.

I should still grep for any remaining readers of ClassInfo.subject, such as title code that feeds SubjectUtils. A parse test should check that a "subject" value in the JSON ends up in subjectCode.